The application class no longer lines up with the helpers it calls. Startup, destination refresh, case syncing, log upload and message status sync all call helper methods under names or signatures that do not match what the helpers offer. The class needs to call the helpers as they are now, with no change to what each of these flows does, so the app builds and these background tasks keep working.

MainApplication calls ebridgeHelper.fetchDestinationList(target), fetchConfig(), uploadLog(die) {} and updateMessageStatuses(filteredMessages). It also calls dataManager.caseEventHelper.uploadCaseChangeEvents with a CancelNotificationAction. The helpers probably expose these under other names and shapes now, so I should bring each call site in line and not add adapters on the helper side. The destination list is fetched through getDestinationList. It takes a callback, so I wrap target in a lambda that invokes it, and the refresh path passes null. Config comes from getConfig. Case changes go through dataManager.caseServiceApi.syncCase, with a lambda that invokes CancelNotificationAction(this@MainApplication). uploadLog takes an explicit nullable second argument, so I pass null rather than an empty trailing lambda. I still need to check that the helper treats null the same way it treated the no-op.

Message statuses are the subtle case. getMessageStatuses appears to want an ArrayList, so I pass ArrayList(filteredMessages). That copy is shallow. Status updates the helper makes on the message objects still show up in filteredMessages, which is then written back with updateMessages. Adding or removing entries in the copy would not carry over, though. I need to confirm the helper only changes elements in place; otherwise the comment about writing the list back no longer holds. A test should check that statuses set by the helper end up persisted, and that the case-sync callback still clears the notification.